After a backup is cancelled or fails partway, the backup thread leaves the local and backup storages open. Their files stay locked, so the next backup or restore in the same session cannot open them. A backup file that turns out to be read-only is also left open. When closing the backup fails, the progress display is never completed. The running-task count that blocks exit is shared by backup and restore threads and can drift. Backups should release their files on every path, and the exit check should stay reliable.

Right now `run()` opens `localaStorage` and `backupStorage`, and three early-return branches call `handle.cancel()`, `handle.complete()` and `progressHandle.finish()` but never close either storage. The read-only check throws an `IOException` after `new SStorage(backupFile)` has already opened the file, and it does not close it first. `BinaryFile` now refuses a file that is already locked, in this process or in another, and throws "FileIsLocked". A storage left open therefore keeps its lock and stops the file being reopened until the program exits. So in each of those three branches I close both storages just before the `return`, and I close `backupStorage` before throwing the read-only error.

The final close can fail in two ways. `SStorage.close()` wraps write failures in `StorageError` and still closes the binary file in its `finally`, so catching only `IOException` misses that case. I widen the catch to `IOException | StorageError`. That branch also returns without finishing the handle, so I add the same cancel, complete and finish calls the other failure paths use. Otherwise the progress bar would hang.

`Installer.running` is changed with `++` and `--` from both `BackupThread` and `RestoreThread`. Those threads can run at the same time, so the updates can be lost. I switch to `incrementAndGet()` and `decrementAndGet()` on what becomes an atomic counter. I keep the decrement in the existing `finally` so the count stays balanced on every exit. `RestoreThread` and `ProjectWindowTest` need the same update, using `set(1)` and `set(0)` in the test.

Tests should pin down three things. After a cancelled or read-only backup, the same backup file can be opened again. A failed final close still completes the handle. The counter is back to zero after a backup ends by any path.